In the search title bar, picking a suggested or history keyword, or tapping the search action, passes the listener a query taken from the wrong view instead of the text the user typed or chose. The search that runs should use exactly the keyword in the input field.

Two places in SearchTitleLayout fire mLayoutListener.OnSearch. One is an onClick handler and the other is the method that does mEditText.setText(key). Both build the query from mSearch.getText() rather than from mEditText. That is clearly wrong in the setText path: the key has just been written into mEditText, so mSearch cannot reflect it. mSearch is probably the search button or label view, so its text would be a caption or empty. The fix is to read mEditText.getText().toString().trim() in both places, keeping the trim and the null check on the listener as they are.

I could instead pass key directly in the setText method. Reading from mEditText keeps both call sites consistent and reflects anything setText normalises. A test should check that after setting a key, OnSearch receives that trimmed key. It should also check that clicking the action sends the edited text, including when it is empty or whitespace only.